The My Referrals screen has three rough edges. First, when sorting referrals newest-first, an entry whose referred-on date cannot be parsed is treated as equal to whatever it is compared with, so it ends up scattered through the list in an inconsistent place. Such entries should go to the end, keeping their server order among themselves. Second, typing in the search box before referrals have loaded crashes the app. Third, trying to load referrals while offline leaves the loading indicator stuck on. Each of these should behave sensibly.

Today compareByReferredOn parses both dates inside a single try block and leaves the result at 0 if either parse throws. When only one side is bad, that single bad entry counts as equal to every valid date, so the comparator is not transitive. Stable sorting then gives no meaningful position, and the sort may even complain about a contract violation. I want a total order: valid dates newest first, and unparseable ones after all valid ones. Among themselves the bad ones compare as 0, so the stable Collections.sort keeps their server order. The cleanest way is a small helper that returns null on parse failure. Then the comparator decides explicitly: if a is null and b is not, return 1; if b is null and a is not, return -1; if both are null, return 0. I could keep the try/catch and parse each date separately inside it, but a null-returning helper keeps the branching flat and readable. I'll also update the comments so they say "both fail" rather than "either fails".

In filter, the loop iterates allReferrals.getValue() directly. If the user searches before any load has set the LiveData, that value is null and the loop throws. Returning early when the value is null is enough. There is nothing to filter yet, and the filtered list stays as it is.

In loadReferrals, the early return when ensureConnectivity fails never clears isLoading. A pull-to-refresh spinner driven by it probably keeps spinning. Setting it to false before returning fixes that. I use setValue because this path runs on the caller's thread, presumably main, but that still needs a look.

Tests should cover three things. Sorting a mix of valid and unparseable dates should put the bad ones last in their original order. Filtering with no data should not throw. And an offline load should leave isLoading false.